Several sport scenes hardcode the screen height as 72 instead of using the canvas height H: the spire triangle's base, the per-row road edge loop, and one background gradient. If the canvas height ever differs from 72, these shapes stop at the wrong row or spill past the bottom. They should follow the actual height.

In ProgSport, W and H describe the canvas, and most drawing already uses them. For example, the striping loop in scene 0 runs to j < H and the rects span width W. A few spots still use the literal 72. The triangle in scene 0 puts both base corners at y 72. The road loop runs j from 24 to below 72. The gradient in the k == 1 branch of the later scene passes 72 as its second argument. Judging by the earlier gradient(0, 24, ...) used for a sky band, that argument is probably the bottom row. I will replace each of these literals with H so the shapes meet the bottom edge whatever the height is. Everything else stays as it is.

One thing needs a look. The asphalt rect is still 48 rows tall starting at 24, and the curve formula divides by 48.0. So if H grows beyond 72, the loop draws rows below the asphalt, and the pow term goes past 1, which pushes left above 20. The comment's claim that the strip width stays positive would need rechecking then. Other files probably carry the same literal. A test should render each scene at the current H and check that the output matches what it produces today.